The midlet's screen fields have misleading names. The loading screen is called mainMenu, the intro screen is initialScreen, and the main canvas is secondaryScreen. Anyone following the startup flow (loading, then intro, then main canvas) has to work out what each name really holds. Rename them to match their types and roles, without changing behaviour.

Right now ApplicationMidlet builds a LoadingScreen into a field named mainMenu. In startApp it calls start on it and makes it current. showInitialScreen then creates an IntroScreen held as initialScreen and a MainCanvas held as secondaryScreen, and shows the intro. None of these names says what the field holds. "mainMenu" is plain wrong, since the menu lives elsewhere. So I'll rename them to loadingScreen, introScreen and mainCanvas, matching their types. A comment could explain the old names instead, but the wrong name would still show up at every use. I'm not changing any logic, only the identifiers.

secondaryScreen is package-visible, and IntroScreen reads it through midlet.secondaryScreen when its timer ends. That call site has to become midlet.mainCanvas in the same change, or the build breaks. I'm doing similar cleanup in the same pass in MainCanvas, MenuScreen and InfoScreen, for names like exitForm, wrapAround, margin/gap and prevLetter. A useful check is that the startup sequence still goes loading screen, then intro, then main canvas.